Several Robolectric test classes that run against the stub server each carry their own copy of the same login steps: log the seed user in, load the user from the server, and save them on the device. Two of them also build the same pending-Volley-request counter by hand. These copies can drift apart. Every stub-server test should share one login routine and one way to count outstanding requests.

Today RequestFragmentsTest and AddTopicTest each declare a private static logIn. Both bodies are the same: AuthDataManager.loginUser with the seed credentials, a wait on isUserAuthenticated, loadUserFromServer, a wait on isUserPhoneValid, then registerUserInfoOnDevice. RequestFragmentsTest and PageListFragmentTest also each build an int[1] counter. They register a listener on GalrirenApplication's request queue that increments on REQUEST_QUEUED and decrements on REQUEST_FINISHED. All three classes extend StubServerTest, which already holds shared helpers like waitFor, so that base class is the obvious home. Both helpers become protected static there, and the copies and their now-unused imports come out of the subclasses.

The counter keeps returning the array rather than an int, because callers read it later as requests come and go. It counts only from the moment it is called. That is why RequestFragmentsTest has to call it before logIn, so the login traffic is counted too. It also adds a listener to the app's queue each time it is called. Whether listeners pile up between tests probably depends on how the application is recreated per test, which I should check. The existing tests that use these helpers serve as the check that nothing changed.